The password reset flow in the forgot-password screen reads two password fields into locals named password1 and password2. Nothing in those names says which one is the new password and which is the confirmation, so a reader has to trace back to the input fields to find out. The same kind of unclear naming appears in the first-password update callback, where a parsed token object is called tokenVaule. These should be renamed so each name says what the value holds. Validation messages, request parameters and behaviour must stay exactly as they are.

Right now submitReset reads phoneInput, verifyCodeInput, newPasswordInput and confirmPasswordInput into phone, codeValue, password1 and password2. It then checks phone and password1 for emptiness. It rejects password1 if it is shorter than 6 or longer than 18 characters, or if isValidPassword fails. It checks that password2 is non-empty and equals password1. Finally it puts password2 under the "password" key next to "account" and "verifyCode" before calling requestPasswordReset. The logic is fine, but the numbered names make each check harder to read. The final params.put using password2 looks odd at first glance, even though the two strings are equal by then.

I am renaming the locals to match the fields they come from: newPassword for newPasswordInput and confirmPassword for confirmPasswordInput. I considered also switching the sent value to newPassword, since that reads more naturally. I am keeping the confirmation value instead, so this stays purely a rename. The equality check makes the two identical at that point anyway. Every comparison, the 6 and 18 bounds, the error strings and the focus handling stay untouched. In the callback, tokenVaule is a misspelled, vague name for the JSONObject parsed from the result string, so it becomes tokenJson. How the "token" field is read and passed to updateToken and the user object does not change.

There are no edge cases to handle, because control flow is identical. What matters is that every use is renamed and none is left behind, which the compiler will catch. A test should confirm the reset behaviour is unchanged. Mismatched or out-of-range passwords should show the same errors, and a valid submission should still send the same three parameters.